The Pi deposit test ends once the balances update. It never checks what the user sees after a successful purchase. The success dialog's confirm button should take the user to their Pi deposit records. That step needs test coverage so that a regression in the post-deposit flow gets caught.

The test in PaiDepositFragmentsTest drives a Pi purchase, waits until user.piBalance rises above zero, and asserts the Pi balance of 2 and the converted USD balance. Then it stops. The result dialog that follows a successful deposit, and where its confirm button leads, are not exercised. A broken navigation or a missing dialog would go unnoticed. I want the test to go one step further: wait for the result dialog (the existing resultDialog(host) helper) to exist and have a view, click its sd_confirm button, and assert that the next started activity on the host is PiDepositListActivity.

The dialog may appear asynchronously after the balance update. Its view may also be null for a moment. So I wait on both the dialog and its view before clicking rather than assuming it is immediately there. Checking the component class name through shadowOf(host).getNextStartedActivity() pins the destination precisely. The test class needs an import for PiDepositListActivity. The production side probably already routes there, but that still needs a look.